Several small correctness problems in the game activity need fixing. When the user saves to a slot, the app always says the game was saved, even if writing the file failed. A resume filename of "NEWGAME" never skips loading, and a corrupt autosave may never get deleted, because both string checks compare references rather than contents. Finally, setting the alarm time near midnight can give an hour of 24, and a past time corrected to minute 59 can give minute 60. Saves should report failure honestly, and times should wrap properly.

Right now `saveGame` returns nothing. It writes the header and the thread state through a `DataOutputStream`, catches `FileNotFoundException` and `IOException` only to print a stack trace, and closes the stream in a `finally`. The save-slot handler calls it and then always shows "Game saved in slot N." in a toast. A full disk, or any other write error, still gives the user a success message, so they may later find the slot empty or holding an older game.

The clean fix is to make `saveGame` return a boolean. I start with `saved = false`, set it to true only after `dos.flush()` succeeds, and set it back to false if `close()` throws in the `finally`, since a failed close can mean buffered data never reached disk. The slot handler then picks between the success toast and a "Game not saved in slot N!" toast based on the return value. I could have rethrown the exception, but every caller would then need a try/catch, and the autosave path probably just wants to log. A boolean keeps the current logging and lets callers ignore the result. Other callers of `saveGame` still need a look, but ignoring a return value compiles fine, so they don't have to change. I'll also update the comment in the `IOException` catch, which currently says the caller isn't told.

Two checks use `==` on strings: `_resumeFilename != "NEWGAME"` and `filename == "Catch23.0"` in the load error path. They only work when both sides happen to be the same interned literal. A filename read from preferences or built at runtime usually isn't. So "NEWGAME" would still go to `loadGame`, and a corrupt autosave would probably never be deleted, failing again on every start. Switching to `.equals` fixes both. `_resumeFilename` was just defaulted away from empty, and `filename` is a parameter, so I'm assuming neither is null here. That's worth confirming.

The time logic has an overflow at the day boundary. Both `onCreateDialog` and `onPrepareDialog` start the picker two minutes after the game clock. When the minute goes past 59, they do `_hour++` with no wrap, so 23:58 becomes hour 24, which `TimePickerDialog` shouldn't receive. I'll change both to `(_hour + 1) % 24` and extend the comment to note that 23:58 gives 00:00. The past-time branch in the time-set listener has a similar problem: it sets `_minute = thdMins + 1` with no rollover, so a thread time of xx:59 yields minute 60 in the formatted string and the stored state. I'll add the same rollover there, with the hour also wrapping mod 24.

The three rollover blocks are now nearly identical. A helper is tempting, but each one is only a few lines and the fields being changed are shared. I'll keep the changes local so this stays a bug fix.

Tests should cover these points:
- A save where the write or close throws returns false and shows the "not saved" toast; a normal save returns true.
- A resume name of "NEWGAME" built at runtime skips `loadGame`.
- A failed load of a runtime-built "Catch23.0" deletes the file.
- A clock of 23:58 gives the picker 00:00, and 10:58 gives 11:00.
- A past-time correction from 23:59 gives "00:00" rather than "23:60" or "24:00".